When an Album (or AlbumPDF) is attached to a parent, its gallery is rebuilt from scratch. The cards already shown are thrown away, and each card's height takes the panel's height unit instead of the configured height unit. Reattaching should keep the same gallery and cards, and card heights should use the configured unit (pixels).

Today Album.setParent rebuilds the content whenever a non-null parent arrives, and the build step always calls buildGallery(). Every attach therefore creates a fresh gallery. The ResponsiveRow cards and anything tied to them are replaced, even though the file list survives. Separately, buildMedia sets each card's height with super.getHeightUnits(). The panel itself is set to "100%", so cards end up in percent rather than the unit held in szHEIGTH. AlbumPDF has both problems in the same form.

The fix is to reuse the existing gallery when there is one: add `page` if it is non-null, and build a new one only otherwise. I prefer this over skipping the rebuild altogether, because the rest of the content, such as componentInfo, still gets rebuilt around the gallery. The Javadoc on setParent needs updating to say the same gallery is kept. For the height, I take the unit from szHEIGTH.getUnit(), while the width still takes its unit from super.getWidthUnits(). The test attaches the album after adding media. It should then pin three cards in the first row, check that card heights are in PIXELS, and check the button counts.